The standard filter screen misbehaves when it is stopped and started again, for example when the app goes to the background and comes back. Every start puts another Facebook banner into the banner area, and the old ones are never taken out or released, so banners pile up. Thumbnails are built on a background thread that changes the list the adapter is showing. If the fragment is detached before that thread runs, or two starts overlap, the app can crash or show a wrong thumbnail list. The screen should show one banner and one correct thumbnail list each time, and leaving quickly should not crash.

Right now onStart does all the setup on every start. It adds a new banner view to fbBaner, builds a fresh thumbnailItemList and ThumbnailsAdapter, and calls prepareRecyclerData. Nothing undoes the banner when the fragment stops, so each stop and start leaves one more ad view in fbBaner. Those views are never destroyed either. The rebuilt adapter is fine, because it resets the highlight to the first thumbnail, and I want to keep that. The fix for the banners is to pair the add with a removal: in onStop I remove facebookAdView from fbBaner and call destroy on it. The next start creates a new one, so I also update the onStart comment to say that onStop takes the last banner out.

The thumbnail thread has three problems. First, it calls getResources(), getString() and getContext() from inside the runnable. Those lookups go through the fragment, so they can throw or return null once the fragment has been detached, and that is likely if the user leaves right after a start. I take the Context once in prepareRecyclerData, before starting the thread, and use it for the resources, the filter_normal string, StandardFilterPack.getFilterPack and processThumbs. Second, the runnable clears and fills thumbnailItemList on the worker thread, and that is the same list the adapter reads while the RecyclerView lays out on the main thread. That can cause inconsistency errors or a half-filled list, and it only calls notifyDataSetChanged afterwards. Third, ThumbnailsManager keeps its queue at class level, so two quick starts can run two threads that clear and add to the same queue at the same time, interleaving or duplicating items.

For the shared queue I wrap the clear, the adds and the processThumbs call in a block synchronized on ThumbnailsManager.class, so only one thread fills and renders the queue at a time. I keep the result in a local list. The adapter's list is then cleared, refilled from that local list and announced together inside activity.runOnUiThread, so the adapter's data only changes on the main thread. I could have locked the adapter list instead, but then the main thread would wait on the rendering. Copying into a local result keeps the slow work off the main thread and keeps the UI update simple. Clearing the list on the main thread, right before addAll, still stops a repeated start from doubling the items.

The "Normal" item still goes in first and ends up at position 0, which matches the adapter's starting selectedIndex, so the highlight behaves as before. All thumbnails still share the one mBitmapThumb decoded from sample1. The activity field is still set in onAttach(Activity), and I keep relying on it for runOnUiThread. Whether a late callback into a fragment that has already stopped needs more protection probably deserves a look, but the list and adapter it touches belong to that fragment's own instance.

The other editing fragments have the same banner build-up. Rotation, contrast and effect each need a matching onStop that removes and destroys their ad view. Rotation and contrast also reload their bitmap on every start, which throws away edits, so they should load it only once. Some asset streams in the frame and effect screens are opened and never closed, which is worth fixing at the same time.

A test should stop and start the fragment several times and check that fbBaner holds exactly one ad view. It should check that the thumbnail count equals the filter pack size plus one, with no duplicates, and that position 0 is Normal and highlighted. It should also stop or detach the fragment right after a start and make sure nothing crashes. Starting twice in quick succession should still end with a single, correct list.